The gift-send screen no longer matches the gift description model it reads from. It reaches into fields that the model does not expose in that form any more, so the screen is out of step with the model. The extra-text line and the gift icon need to keep working against the current model.

Right now, when the screen fills in the gift details, it decides whether to show the extra text by reading `giftDesc.extraText` directly. It then sets the text through `getExtraText()`, so the check and the displayed value come from two different paths. The gift icon is loaded from `giftDesc.iconUrl`. The gift description model has probably been reworked. The extra text is meant to be read through its getter, and the icon now lives in a field named `sIcon`. That unclear name is simply what the model uses. I keep the emptiness check and the value shown on the same getter. If the getter ever normalises the value, the visibility decision still agrees with what is displayed.

For the icon, I point `displayImage` at `sIcon` and leave the loader call as it is. Other places that read `iconUrl` or `extraText` on the gift model still need a look. A test should check three things: the icon loads from the model's icon field, the extra text becomes visible with the right content when it is non-empty, and it does not when it is empty.